After a feedback submission fails, or the server returns an empty reply, the submit button stays disabled, so the user cannot retry without leaving the screen. Submit should be usable again after every reply, so that a retry can go through and close the screen.

Right now the feedback activity disables its submit button while a request is in flight. The response listener's onFinish does nothing, so only some outcomes seem to bring the button back. In the failure case, where the toast reads "反馈提交失败，请重新提交！", and in the empty-body case, the activity stays open but the user is stuck. The cleanest hook is onFinish, since it runs for every reply. There I post a message to the activity's handler with a what other than 0 or 1, which probably re-enables submit without the handler adding a toast of its own. To reach the handler, the field in FeedBackActivity has to drop private and become package-visible.

The test needs to pin three things. First, submitButton is enabled after the explicit failure. Second, it is enabled after the empty-reply fault. Third, once the fault is cleared, clicking submit again sends another request to /feedback/new, shows exactly one toast, and finishes the activity. Resetting ShadowToast before that click lets the single-toast check prove that the extra message adds no stray toast.